The example's printed banner status reports only whether the banner is visible, its maximum size and its alignment. It never says what the banner actually contains. Anyone reading the output cannot tell what kind of ad view is loaded, which makes the example hard to use for checking behaviour.

Right now the status line for the banner prints VISIBLE or GONE from banner.getVisibility(), then banner.maxWidth and banner.maxHeight. After that it adds top or bottom, based on the RelativeLayout rules on the holder's layout params. It says nothing about what is inside the banner container. So two different ad views, or an empty container, produce the same line. I want the view's type to appear right after the visibility word.

The simplest way is to look at the first child. When banner.getChildCount() is greater than zero, I append ", showing a " and the simple class name of getChildAt(0). When there are no children, I append nothing, so an empty banner prints the same line it does now. I only report the first child, on the assumption that the banner holds a single ad view; that is probably true but worth checking. A check should confirm that an empty banner's line stays unchanged and that a filled banner names its child's class.